The launch screen's first-run terms dialog is held in a field named howSearchDialog and built by a method named showBleDialog. Neither name has anything to do with what the code actually does. The dialog is the agree/disagree tips prompt that appears when the LOGIN_TIPS_DIALOG preference is empty. The misleading names make anyone reading the launch flow think it handles Bluetooth or search. The names should describe the tips dialog so the code reads truthfully. Behaviour must not change: same dialog, same trigger, same cancel rules, same width.

In onCreate the launch activity reads LOGIN_TIPS_DIALOG from SharedPreferencesUtil. If the value is empty it calls showBleDialog; otherwise it calls postDelay. showBleDialog inflates v_tips_dialog into a Dialog with R.style.Dialog and stores that dialog in the howSearchDialog field. On confirm it writes "true" to the preference, dismisses the dialog and requests permissions. It also makes the dialog non-cancelable, calls show, and only then sets the window width to the screen width minus 100dp.

The names "Ble" and "howSearch" describe nothing here. They are probably left over from some other dialog. Because this is the app's first-run consent gate, the names should say so. I'll rename the field to tipsDialog and the method to showTipsDialog, which matches the layout name and the preference key. Other files are getting the same kind of cleanup: aBoolean becomes connectStatus, doRequestLogin becomes doRequestDestroy, and monthIndex becomes yearIndex in the year fragment. I'm keeping this change to identifiers only. I'm not restructuring the dialog code, for example moving the width setup or extracting the span-building, because that would mix behaviour risk into a rename.

The field is private and the method is private, so every reference lives in this class. These are the call in onCreate, the assignment in showBleDialog, the dismiss in the confirm listener, setContentView, setCancelable, setCanceledOnTouchOutside, show, and the two getWindow calls. Every one of them has to switch over, or the class won't compile. The cancel listener body still needs a look in case it also touches the field. No new tests are really needed. An existing check that a fresh install shows the dialog, and that confirming stores "true" and moves on to the permission request, should pass unchanged.